The response adapters for GetProfileHomeQuery declare their Data and Viewer objects against an unclear interface, `j6`, imported from `unnamed`. Other adapters in the codebase use `unnamed.ResponseAdapter` for the same role. Both Data and Viewer should implement Apollo's own adapter interface. That gives the query adapters one consistent, recognisable contract and keeps them working with the Apollo runtime.

Today `GetProfileHomeQuery_ResponseAdapter.Data` and `Viewer` both extend `j6<...>` from the `unnamed` package. It is unclear what `j6` is beyond being the interface these objects override `fromJson` against. Several sibling adapters in the profile and apply modules have the same problem. Some use `j6` and some use `unnamed.ResponseAdapter`. Every one of them already takes Apollo's `JsonReader` and `CustomScalarAdapters`, so the natural common supertype is `com.apollographql.apollo.api.Adapter`. I'll switch both objects to `Adapter<GetProfileHomeQuery.Data>` and `Adapter<GetProfileHomeQuery.Viewer>`, import it, and drop the `unnamed.j6` import.

I'm not aliasing or wrapping `j6`, because that would keep an unclear type at the centre of the contract. I'm keeping the `p6` and `t21` imports because the rest of the file probably still uses them. That needs a look, and so does whether the `fromJson` and `toJson` signatures match `Adapter`'s exactly. The fragment adapters this file delegates to, such as `CareerHistoryFragmentImpl_ResponseAdapter`, should also be checked for compatibility. The other query and mutation adapters change in the same sweep. A test should parse a sample profile-home response, including the `viewer` object and its `__typename`, and check that the fragments are read as before.